When a "load more" page of projects fails, the page counter in UserVM still stays advanced, so the next retry skips a page. Separately, after a successful image upload the completion callback runs on a background thread, which is risky for UI code. Both should behave correctly.

In UserVM the project paging advances or resets pageNo before launch, then calls Repository.getProjects(uniqueId, pageNo, 200). On success it publishes the data, but on failure nothing happens, so a failed load-more leaves pageNo one ahead, and the next attempt fetches the following page instead of retrying. I want an else branch on the result check that decrements pageNo only when isRefresh is false. A refresh has already reset pageNo, so rolling it back there would be wrong. onFinish should still run in both cases. A test should fail one load-more, retry it, and confirm the same page number is requested. It should also confirm a failed refresh leaves pageNo where the reset put it.

In the upload path, the temporary image is cleared with StorageUtil inside launch(Dispatchers.IO), and callback() is invoked right there on IO. Callers probably touch views or LiveData values. I keep the deletion on IO and wrap only the callback in a nested launch(Dispatchers.Main). This is simpler than restructuring the call with withContext. The non-image branch still calls callback() directly and needs no change.